The travel companion edit screen no longer builds against the reworked shared profile composables and design-system components. Parameter names on the text fields, value-set selectors, date selector, footer, date picker dialog, delete confirmation dialog and the screen-landing analytics hook have all changed, and the date parser is now a String extension. Update the screen to the current APIs without changing how the form behaves. Also, once the user saves and the form locks, an empty salutation, date of birth or loyalty program should show its missing-value error, which it does not do today.

The screen builds its form from state holders: firstName, lastName, email and loyaltyProgramNumber as text fields, salutation and loyalty program as value-set selectors, and dateOfBirth as a date selector. A single checkboxState flag is passed as the read-only value to every input, so saving locks the whole form. Right now it calls the shared composables with names those components no longer accept. Examples are label/field/selector/readOnly on ProfileTextField and ProfileValueSetSelector, label/title/subtitle/onEvent on ProfileFooter, trackPage on userLandsOnScreen, and a free parseDate function. The build breaks because the shared layer moved to a common vocabulary: automationTag, editField, valueSetSelector, isReadOnly, automationPrefix, saveTextRes and deleteTextRes. Neighbouring screens such as the travel companion list are being moved to the same names.

For the most part I only need to rename. Every automation tag string stays exactly as it is, including the "travel_companion_edition_" footer prefix, so UI tests that select by tag keep working. The delete text is still passed only when id is non-null, so new companions still get no delete button. ProfileDateSelector is the odd one out. It now takes automationTag and dateSelector, but its read-only parameter is still called readOnly, so I leave that name alone instead of switching it to isReadOnly. The delete confirmation dialog is now ConfirmDeleteDialog, and its dismiss parameter is onCancelClicked. The trailing lambda still deletes the companion, and cancelling still only clears showDeleteDialog. The bottom sheet's selection callback becomes onClicked. The dateOfBirth parsing becomes an extension call, and an absent or unparseable value still leaves localDate null and the displayed text empty.

The date picker needs more than renaming. TrinityDatePickerDialog now takes headline, minDate, maxDate, dismissLabel, confirmLabel, onDateSelected and onDismiss, and it has no hasConfirmed argument any more. The minimum date is still getMinimumDateOfBirth() and the maximum is still today. The confirm path still goes through onDateSelected and the dismiss path through dismissDatePicker. I should check that the new dialog really requires confirmation before it reports a date, since that is what hasConfirmed = true used to guarantee. For the loyalty program field definition, Field.ValueSetSelector now takes noValue and mandatory, and labelOptional is gone. The field stays non-mandatory and still allows an empty value. I should check where the "optional" hint is rendered now, because it probably comes from mandatory = false.

The behavioural part is the missing-value error. ProfileDateSelector shows its error only when showMissingError is true and dateSelector.isMissing() returns true. ProfileValueSetSelector probably gates its error message on isMissing in the same way. I pass checkboxState.value to both, so the errors appear only once the user has saved and the form is locked, not while they are typing. The loyalty program is non-mandatory, so I need to confirm that its isMissing check respects that. Otherwise a valid empty program would be flagged. The text fields get no such flag here, which I assume means their validation comes from the edit field itself.

Nothing else in the file needs to change. The loyalty number field still appears only while loyaltyProgram has a code, and it keeps its text when the program is cleared. Tracking of the value-set sheet is still keyed on the sheet's state, and the selector is still recorded before show().

A test should check three things. First, after saving with an empty salutation or date of birth, the missing-value error is shown, and it is absent before saving. Second, choosing a date in the picker updates the field in "d MMM yyyy" format, and dismissing leaves it unchanged. Third, the delete button appears only when editing an existing companion, with the automation tags unchanged throughout.